The image-loading helper is still called ImageLoader2. That name says nothing about what it does and looks like a leftover second version. It should be renamed to GlideImageLoader everywhere it is used, so readers can tell which library backs it. Image loading, placeholders, callbacks and cancellation must behave exactly as before.

Today InviteActivity imports ImageLoader2, and in onDestroy it calls ImageLoader2.with(this).cancelRequests(this) before super.onDestroy(), so pending image requests for the activity are dropped. The same helper is used across adapters, dialogs, fragments and views through the fluent with/load/placeholder/error/listener/into chain. The trouble is only the name. ImageLoader2 hides that the wrapper sits on Glide. I want a plain rename of the class, not a new wrapper with forwarding calls, because a second class would leave two names for the same thing.

In this file that means swapping the import and the cancelRequests call in onDestroy. The call should stay before super.onDestroy(). The utility class itself has to be renamed, and every caller updated. That includes CouponActivityLoader, DriverImageAdapter, PushNotifyManager, WelcomeActivity and the other screens, plus any files not yet checked. Nothing should change in behaviour, so the key check is that the project compiles with no reference to ImageLoader2 left. A test of cancellation on destroy could confirm the rename changed nothing.